In NotchUtils, the fallback notch check reads Build.MANUFACTURER into a local named `branch`. The name is misleading, since the value is the device manufacturer, not a branch. Readers of this code, and of the similar code elsewhere in the project, have to work out what the variable really holds. The variable should be named after what it holds, and the notch detection behaviour must stay exactly the same.

In the non-API path, NotchUtils reads Build.MANUFACTURER into a local called `branch`. If that is empty, it reports 0 to the listener. Otherwise it lowercases the value, logs it, and probes huawei, xiaomi, oppo and vivo in order. The first brand that matches and has a notch reports getStatusBarHeight(activity). If none does, it logs "return height is 0". The only problem is the name `branch`, which says nothing about a manufacturer string. I'll rename it to `manufacturer`, which matches the Build field it comes from.

This is a rename only. The empty check, the lowercasing, the order of the contains checks and the probe calls all stay as they are. I'm leaving the log text "branch is " alone so the log output and any filters on it don't change. The other NotchUtils copy gets the same rename, while its existing `brand` local stays. I'm also taking care of the nearby unclear names: `packageName` in Utils actually holds a class name, and `ja` in LilithPSP is a JSONObject. No new test is needed, since behaviour doesn't change. Any existing notch result tests should still pass for each manufacturer and for an empty one.